The station geometry and look are hard-coded wherever they are used. The snap distance is 30, the station half-length is 10 (a 20-unit crossbar), and the stroke colour and width are set inline in the pen. Changing a station's size or appearance means hunting down matching literals across several classes, which invites drift. I want these settings defined once, so every station behaviour stays consistent when one is tuned.

In StationFunctions, the snap check compares closest_dist against a literal 30.0f. performSnap and setLength each set half_len to a literal 10.0f. Station also repeats the 10f half-length when aligning to its first edge, and its getPen hard-codes black and a stroke width of 3. Nothing ties the snap threshold, the crossbar length or the pen settings together. A change to one copy of the half-length would leave the others producing stations of different sizes. I'll move these values into the shared God class as STATION_SNAP_DISTANCE, STATION_LENGTH, STATION_COLOUR and STATION_WIDTH. I'm storing the full length and deriving the half-length as STATION_LENGTH / 2 at each site, because the comments talk about a 20-unit station. Storing a half-length constant instead would hide that figure.

STATION_LENGTH must be a float, or at least the division must stay in floating point, so that an odd length isn't truncated. With a length of 20 and a snap distance of 30, behaviour shouldn't change at all. The comments in setLength and performSnap still mention 20 and 10 units, and they will go stale if the constant changes. The Color import in Station becomes unused and can go. Tests should check that a station placed within the snap distance of an edge snaps and one placed outside it doesn't. They should also check that after performSnap or setLength the station's endpoints sit STATION_LENGTH apart and are centred on the expected point.